The binding for the OTP-generate layout exposes its views under generic names, inputField and primaryButton, that do not match what the rest of the app expects. Code elsewhere refers to the LAPU number field as tilLapuNumber and the login-with-PIN button as bLoginWithPin. With the current names that code either fails to build or has to guess which generic field is meant. Please expose these two views under those names so the binding reads like its layout and stays consistent with the sibling bindings that use the same naming style. Nothing about which views are bound or how binding fails should change.

Today MbossLayoutOtpGenerateBinding holds a ConstraintLayout root and six child views. Its bind method looks them up in a fixed order, starting with R.id.a, then R.id.h, later R.id.A and R.id.D, and so on. The id variable keeps the last id it tried, so a failed lookup can report which one was missing. Two of the public fields have placeholder-style names: the TextInputEditText found under R.id.a is called inputField, and the AppCompatButton found under R.id.A is called primaryButton. It is unclear how the terse id constants relate to the layout. What matters is that callers want to reach these views as tilLapuNumber and bLoginWithPin, which are the descriptive names for the LAPU number entry and the login-with-PIN action.

The fix is a straight rename, carried through every place the name appears: the public final field, the private constructor parameter and its assignment, the local variable and null check inside bind, and the argument passed to the constructor. I am not adding aliases or getters that keep the old names alive. Having two names for one view defeats the purpose, and the sibling bindings in this batch handle it the same way. MbossChgOtpValidationFragmentBinding gets bResendOtp, bVerifyOtp and etOtp. LayoutEndUserDeclarationViewBinding gets alternateNumberEt, btnSubmit and others. I leave inputLayout, secondInputLayout, secondaryButton and secondInputField as they are, because nothing asks for different names there.

One oddity to keep in mind: tilLapuNumber suggests a TextInputLayout, but the field stays a TextInputEditText. I am matching the requested name, not changing the type. A caller that assumes it is a layout would be wrong, and I should note that rather than "fix" it by swapping types. The lookup order, the ids and the cast of the root to ConstraintLayout all stay untouched. The missing-id reporting therefore behaves exactly as before. Any code that still uses binding.inputField or binding.primaryButton for this layout will stop compiling. I need to search the fragments and activities that inflate this layout and switch them to the new names. Other bindings also have fields called inputField, so each hit needs checking against the binding type it belongs to.

A test should inflate the layout and call bind. It should assert that tilLapuNumber and bLoginWithPin are non-null and are the same instances that findViewById returns for R.id.a and R.id.A. It should also check that the other four fields are unchanged. Finally, removing one required child should still make bind throw, naming the same missing id as before.